The media picker library compares its caller-source keys as bare numbers such as 1031, 1028 and 1029, scattered across activities, fragments, factories and strategies. The meaning of each value is unclear, and adding a new source risks typos. Maintainers want each key named in one shared place.

In CarChatVideoPreviewStrategy, both videoInit and videoCompletion show jzBottomControllerView unless fromKey equals 1031. When fromKey is 1031 the visibility is not touched at all. The same 1031 literal also appears in PickerActivity, ChatVideoPreviewActivity and ChatVideoPreviewFragment, next to 1024–1027 in PickStrategyFactory and 1029 in GlideUtils. Judging by the strategy names, 1031 is the R community source. I'm replacing these literals with named constants in a shared LibMediaKeyCodeConstants class, and FROM_KEY_R_COMMUNITY stands for 1031.

Behavior has to stay exactly the same. The constant must hold 1031. It must be a compile-time constant, because PickStrategyFactory uses these values as switch case labels. The default fromKey of 0 still has to show the controller. PickerActivity's bit check (fromKey & 0x400) == 1024 still needs its exceptions for 1028 and 1031. Defaults like mFromKey = 1028 in PreviewWithDeleteActivity probably need the same treatment. A test should check that each constant equals its old number, and that the controller shows for 0 but not for 1031.